After a sound stops, whether the user stops it or its timer runs out, the playback service keeps holding audio focus, so other apps stay ducked or paused. Starting a new sound while the previous one is still fading out also leaves that older player alive. Focus should be given back once playback truly ends, and older players should always be released.

When a new sound starts, the service releases `previousPlayer` only if its envelope reports `isEnded()`. If the user switches sounds mid-fade, the old `FadePlayer` is never released and keeps playing until it finishes. I'll drop that condition and call `stopInstantly()` on any non-null previous player, cutting the fade short. That seems fine, since a new sound is taking over anyway. Audio focus is requested for each new `FadePlayer`, but no path gives it back when playback ends.

The `volumeCallback` already fires as the envelope changes, so it is a natural hook. I'll capture the new player in a local and abandon focus only when that player is still `currentPlayer` and its envelope has ended. The identity check keeps a fading older player from dropping focus that a newer sound now owns. A test should cover three cases. Focus is abandoned after a timer-driven end. It is also abandoned after a stop. It is not abandoned when a second sound starts during the first one's fade, and in that case the first player is stopped at once.